In VideoController.initViews, each findViewById result on the inflated layout is cast explicitly to RelativeLayout, ProgressBar, ImageView or TextView. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, in line with the same redundant-cast cleanup going on elsewhere in the project.

Right now initViews inflates R.layout.video_controller into rlVideo, then wraps each lookup in a cast: rlController, progressBar, ivPlay, ivPause and tvTimestmap. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. This probably holds for the project's SDK level, and I'll confirm it because the code has to keep compiling. Runtime behaviour stays the same, since the implicit cast lands on the same type and any mismatch still throws ClassCastException at the same point.

I'll leave the cast on the inflate call itself alone. inflate returns a plain View, so that cast is still needed. Nothing else in the class has to change, and there is no new behaviour to test. A clean build without redundant-cast warnings is enough, plus a quick check that the controller still shows and that the play/pause clicks still work.